The article page code is hard to follow because the values loaded for each article (images, tables, videos, URL, publish flag, strategies flag) sit in variables named b1 through b6, b3_link and b4_display. The same short name means different things in different methods. b6 is the strategies flag in one place and the article URL in another, and b1 is the images value in one place and the article title in another. This has already needed an explanatory comment and makes mistakes easy. The values should be named after what they hold, consistently across the activity, with no change in behaviour.

Right now the activity passes article data around under position-style names. loadContent_Go takes b1, b2, b3, b3_link, b5 and b6 and writes them to the "PageLoad" preferences under the keys article_images, article_tables, article_videos, article_url, article_publish and article_strategies. It then uses them to decide which of mPages_IB_1 to mPages_IB_4 are visible and whether to load the page counter. The click handlers read those keys back, but into their own b-names. The content loader does the same, and prepareShare takes two more.

The naming is inconsistent, and that is the real problem. In loadContent_Go, b3 is the videos value and b6 is the strategies flag. In the third click handler, b3 is the strategies flag and b3_link is the URL. In the content loader and in prepareShare, b6 is the article URL, which is why a comment there has to explain what the key holds. prepareShare also uses b1 for the article title, while everywhere else b1 means the images value. Anyone reading a condition such as b6.equals("1") has to find which method they are in before they know what it tests. That is exactly the kind of confusion that produces a wrong-button or wrong-link bug.

My approach is to name each local and parameter after the preferences key it mirrors: article_images, article_tables, article_videos, article_url, article_publish and article_strategies. I keep bname for the title, so prepareShare's second parameter becomes bname too. The counter URL variable becomes counter_url.

I considered bundling the values into a small holder object, or reading the preferences in one helper. Either would touch the call sites of loadContent_Go and change the shape of the code more than this needs. Renaming alone fixes the readability problem and keeps the risk close to zero. With the names matching the keys, the comment about the key holding the URL adds nothing, so I drop it.

Since the goal is no change in behaviour, I have to carry every condition over exactly. The images and tables click handlers still only animate when the stored value is the literal string "null". The strategies handler still opens article_url only when the flag equals "1". In loadContent_Go, the images check in the houseroyale branch still omits the TextUtils.isEmpty test that the other branch has. The videos button still checks only "null", and the counter still loads only when connected and article_publish equals "1". The image-page check on .jpg, .jpeg and .png stays as it is.

Parameters are positional, so callers of loadContent_Go and prepareShare need no change. The order stays images, tables, videos, url, publish, strategies. I still need to check that none of the new names collides with an existing local or field inside loadContent_Go or the content loader, because shadowing would quietly change which value is read.

For verification, a test should pin down the visible outcomes. The six preference keys must receive the values in their argument positions. Button visibility for "null", empty and "1" values must be unchanged. The share HTML must build its Twitter and Facebook links from the stored article URL and the article title, not the other way round.